The record-type codes "10", "11", "12" and "20" are written out as bare string literals wherever a daily cell decides what to show. This file and the related views should all refer to the shared, named type values. Someone reading the code could then tell an anniversary from a schedule type, and the codes could not drift apart.

Right now CellDailyLayout compares data.type against "20" to decide whether to show just a start time. It does the same check later to pick getTextYMD2 for labelDate. A separate branch compares against "10", "11" and "12" to handle the place label. DailyDetailView.setType and RegistView, in its save validation, data loading and getTypeData, repeat the same literals. Nothing breaks today, but the meaning of each code lives only in comments. A typo in one copy would quietly send a record down the wrong branch.

I'll use the CPHeader constants: TYPE_ANNI_NORMAL for "20", and TYPE_SCHE_NORMAL, TYPE_SCHE_ALL and TYPE_SCHE_MULTY for the three schedule codes. I'm keeping the equals comparisons and the branch order exactly as they are, so behaviour stays identical. That includes the empty start label when both timeS[3] and timeS[4] are 0. I need to confirm that the constants hold exactly those strings and that CPHeader is imported here. A quick check should show that each type still renders the same labels.